The view binding classes in the app locate their child views through a helper called ViewFinder, but that helper is imported from a different package in each file. This file uses viewfinder.ViewFinder, and others use h1, viewutil or binding. The bindings should all use the standard view-binding lookup that ships with the androidx viewbinding library, so that every binding class depends on one known helper. Binding behaviour must not change: same ids, same order, same casts, and the same missing-view failure.

In this binding's bind method, a labelled block named missingId looks up six children in a fixed order: img_right, ll_container, tv_left_content, tv_middle_content, tv_required and view. Each lookup goes through ViewFinder.findChildView(rootView, id), and the first null result breaks out with id still pointing at the missing view. Every result except view is cast to its declared widget type. The lookups are correct, but the helper comes from a package named viewfinder. That name is unclear, and it does not match what the sibling bindings import. Keeping one scattered helper per file makes the bindings harder to trust and to keep building.

The androidx.viewbinding package, which already supplies the ViewBinding interface these classes implement, provides ViewBindings.findChildViewById with the same (View, int) shape and the same null-on-miss contract. I am switching the import and each call to it, a one-for-one rename. The labelled block, the order, the casts and the untyped view field all stay as they are. I will not try to unify the local helpers into a shared project class, because that would keep a non-standard dependency alive. The sibling bindings need the same swap, and one of them also reads an id from butterknife.R, which should come from the app's own R instead.

Afterwards I should check that no remaining code imports any of the old ViewFinder packages. A test should inflate this layout and check that all six fields bind. It should also remove one id and check that the reported missing id is that one.